The application class builds its movies folder name from the wrong resource class, so the app directory can end up named after a library's `app_name` instead of ours. The code also calls a directory helper whose name says nothing about what it does. Folder names should match our app's name, and the helper calls should read clearly.

Right now `App` imports `org.litepal.R`. That means `getAppDirPath` resolves `R.string.app_name` against the LitePal library's resources rather than our own. Meanwhile `onCreate` already spells out `vadx.asgu.wbchy.R.string.channel` in full to reach our channel string. I'll import `vadx.asgu.wbchy.R` once and drop the fully qualified reference. Then both `app_name` and `channel` come from the app's own resources. Keeping the library import and qualifying only `app_name` would leave the same trap for the next person who adds a string.

Both `getTempPath` and `getAppDirPath` call `FileUtils.c(path)`. That name is unclear. The helper probably creates the directory if it is missing and reports whether it exists, so I'll call it `createOrExistsDir`. This only works if `FileUtils` exposes that name, which still needs checking. Other unclear calls need the same clean-up, for example `config.l()` on `PickerMediaParameter` in `AlbumPhotoActivity`, which should become `image()`. A test should confirm that the returned app directory path ends with our `app_name` string. It should also confirm the directory exists after the call.